Several classes hard-code Android API levels as bare integers in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Examples are 11, 12, 14 and 19. Readers have to recall which release each number means. These should read as named Android versions, with behaviour left unchanged.

AVCapture is marked @TargetApi(11) because it relies on SurfaceTexture and its OnFrameAvailableListener, which arrived in Honeycomb. The number works, but it says nothing to a reader. The same habit shows up in other places. AVCaptureAPIImpl uses 11 and HoneyCombInputController uses 12. DownloadFilesTask, AppActivity and ShowProgressTask compare SDK_INT against 8, 11, 14 and 19. The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1, FROYO, ICE_CREAM_SANDWICH or KITKAT. In AVCapture that means importing android.os.Build.

I keep every comparison operator exactly as it is. The "> 8" check becomes "> FROYO", not ">= GINGERBREAD". This way the change is plainly just a rename, and the thresholds still line up with the existing comments, such as "API 11–18". The constants are compile-time ints with the same values, so the annotations stay valid and runtime behaviour does not change. Testing this is mostly a matter of compiling and checking that lint's API-level warnings stay the same.